When the recruitment publish/modify screen is opened with a recruitment id, the form cannot be used until the record finishes loading. If the load is slow or fails, for example because the recruitment was deleted meanwhile, the pickers and the submit break instead of working. The form should stay usable in that state, and a modify submit should still carry the recruitment id.

Right now `requestModel` and `modifyRecruitmentRequestModel` are declared without a value. The comment in onCreate says the request model stays null until MSG_WHAT_INIT_UI is handled. The pickers and the submit write into these models, so a pick made before the load arrives, or after it failed, probably dereferences null. The simplest fix is to create both models when they are declared, so they always exist. A successful load still replaces them, just as it does today. I prefer this to adding null checks at every picker and at submit, which would be easy to miss in one place.

In modify mode the id is the one thing the user cannot supply, so I set it on the modify model as soon as recruitmentId > 0. A submit after a failed load then still targets the right record, and the server can refuse it visibly. The onCreate comment needs to be updated to match. A test should open the form in modify mode with an id that doesn't load, pick a post kind, and check that the label shows the choice.